The Dokka page-id helper takes the DRI as its first argument, so call sites read as free-function calls. Other helpers in the plugin are moving to a receiver style, for example settings.authoredDocumentation() and page.identity(). Make the page-id helper read the same way for consistency, with the generated id unchanged.

Today stigDokkaPageId(dri, sourceSets) sorts the display source sets by merged scopeId plus sourceSetName, joins and hashes them, and returns "$dri/$sourceSetsHash". Sorting keeps the id stable whatever order the set iterates in. The only issue is the call shape. Elsewhere in the plugin, helpers such as authoredDocumentation and identity are becoming extension functions. I want DRI to be the receiver here too, keeping sourceSets as the single parameter and building the string from this.

The resulting string has to stay byte-for-byte identical. DRI's string form is interpolated exactly as before, and the hashing and sorting stay the same, so existing page links and anchors don't shift. Every caller must switch from stigDokkaPageId(dri, sets) to dri.stigDokkaPageId(sets). I still need to grep for them, probably in the navigation renderer. The function stays internal. A test should pin the exact output for a fixed DRI and a fixed source-set collection, and check that differently ordered but equal sets give the same id.